The dialogs resolve their theme and their layout through two ShareUtils helpers whose names, lookupResourceIdByName and findResourceIdByName, say nothing about which kind of resource each returns. Callers can easily swap them by mistake. Each call should make clear whether it fetches a style or a layout.

Every dialog, RefundDialog included, passes a theme id to the KeyboardAwareDialog constructor. It gets that id from ShareUtils.lookupResourceIdByName. In onCreate it inflates its layout with an id from ShareUtils.findResourceIdByName. The two names are near synonyms, so nothing at the call site shows that the first probably looks up a style and the second a layout. Passing a layout name into the theme lookup would probably only fail at runtime, when the resource cannot be found. The dimension helper is already called getDimensionPixelSizeByName, so I'll follow that pattern and use getStyleIdByName for the constructor and getLayoutIdByName for inflation.

This is a rename at the call sites only. The decoded name arguments and the surrounding setContentView and layout-param code stay the same. The helpers in ShareUtils need renaming too. PrivacyPolicyDialog, WebDialog, both login dialogs, CancelAccountDialog, WebInfoDialog and any remaining callers all have to move together so the build still compiles. A test should check that each dialog still gets a non-zero theme id and inflates its layout as it did before.